Every caller of NSInject.get casts the result back to the class it just passed in, for example wrapping NSInject.get(AuthFlowHelper.class) in an AuthFlowHelper cast. These redundant casts clutter the code and make the lookups harder to read. They should go throughout the codebase, with no change in behaviour.

In this filter, load$ar$ds checks hasFailed() to set DK_SHOW_ERROR_VIEW. The two invalidation hooks add and remove authFlowListener. Each of the three wraps NSInject.get(AuthFlowHelper.class) in an explicit AuthFlowHelper cast. Dropping the cast only compiles if NSInject.get is generic and returns the type named by its Class argument. I still need to confirm that signature before relying on it. If it returns Object, the casts are required and every call site would break. Assuming the signature holds, the cleanup is purely mechanical and matches the same pattern in the onboarding list visitor, the click listeners, ServerUris users and the other callers.

I'd rather remove the casts at every call site than add a typed wrapper per service, since the injector's own lookup already gives the type. Along the way I also remove redundant int casts on R.drawable and R.color values inside Integer.valueOf. Behaviour must not change, including that DK_SHOW_ERROR_VIEW is still only updated when the data already contains the key. A clean compile plus the existing tests around the auth loading header should be enough to confirm that.